The CompletionEvent parcel reader casts every result of ParcelReader.createParcelable, even though the creator passed in already fixes the type. These casts clutter the code and hide type mismatches from the compiler. The reading should rely on the typed result instead, and behaviour should not change.

In CompletionEventCreator, fields 4, 5 and 6 are read with ParcelReader.createParcelable and then cast: the two descriptors to ParcelFileDescriptor and the metadata to MetadataBundle. The creator argument (ParcelFileDescriptor.CREATOR or MetadataBundle.CREATOR) already names the type, so the casts add nothing. If createParcelable is generic over the creator's type, which is probably the case, the compiler infers the result type and I can drop the casts. Removing them also lets the compiler catch a creator paired with the wrong field. I should check the signature before editing. The same clean-up applies to the other creators (DataHolder, ChangesAvailableOptions, and the typed DriveSpace list), so I will do them in the same pass.

There is no edge case in the logic. A null result for an absent field is still assigned as null, and the surrounding switch and its default handling are untouched. A round-trip test that writes a CompletionEvent with both descriptors and the metadata set, then reads it back, should show that every field comes back intact.